Several classes refer to the nested enums of TalnolorDataTypes with names like TalnolorDataTypes$NetworkStatuscodes, so the sources do not compile. The exception class taking a network status code, and the other classes using these enums, should build and keep behaving exactly as before.

NetworkStatusException imports de.talnolor.data.TalnolorDataTypes$NetworkStatuscodes and uses that name as a constructor parameter type. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in de.talnolor.data. None exists. NetworkStatuscodes is a nested enum inside TalnolorDataTypes, and the source must reach it with a dot. The same mistake appears in Location2, RevitalisationNotice and ConnectionUtils, so I'll fix them all the same way.

I could import the nested enum directly, as ConnectionUtilsTest does. I'd rather import TalnolorDataTypes and write TalnolorDataTypes.NetworkStatuscodes, because the qualified name shows where each enum lives and works the same in every file. The constructor body stays as it is. It still passes statusCode.value(), which the enum defines as its ordinal, to the int constructor, so both constructors still store an int statusCode. For this file the real check is that it compiles. ConnectionUtilsTest exercises the checksum path through the same nested ConnectionChecksumType enum.